The comments in the model classes say the calls go through "RetrofitManager instance 1" or "argument 1". The code actually passes HostType.WEATHER_INFO to getInstance. These comments mislead anyone trying to work out which client serves a request. They should name the host type the code uses.

In LoginModel, getCode calls RetrofitManager.getInstance(HostType.WEATHER_INFO). The comment above it still says both calls use instance 1 and that changing the index changes which client serves login. The selector is a HostType constant, not a bare number. So the comment sends a reader looking for a literal 1 that the call does not contain. I rewrite it to name HostType.WEATHER_INFO and to speak of changing the host type rather than an index. I keep the warning that this choice decides which client serves login.

The same stale wording appears in MainModel, FruitModel, MyModel, VideoModel, LivestockModel and LandModel, so I update all of them together to keep them consistent. While I'm in the file, I also reorder the imports so HostType sits before RetrofitHelper alphabetically. Nothing changes in behaviour, so there is nothing for a test to pin down beyond the build still compiling.